The screen tests need usr-1 signed in to a company, with a PIN saved and a freshly built app graph. Today that sign-in setup lives as a private helper inside the return-screen tests, fixed to company com-2. New stop-action tests need the same signed-in state for com-1, and copying the block would leave two copies to drift apart. The wanted outcome is one shared way to sign in to any company from the tests.

Right now the return-screen tests' private signIn writes the session prefs directly. These are the refresh token, user id, an empty workspaces list, tenant ten-1 and the active company com-2. It then saves PIN "258014" for usr-1 through a PinStore2 over PrefsStore with StoreOption.DEFAULT and PepperHashers.PLAIN, builds a new AppGraph on the TmsApplication and installs it as app.graph. The new stop-action test about the card status after a pull needs exactly this, but for com-1. ScreenViews is already the shared place for the tests' view of a screen, so I move the helper there as a static signIn(companyId). It returns the graph so callers can keep their own field. The return tests' signIn then shrinks to assigning ScreenViews.signIn("com-2").

The graph has to be rebuilt after the prefs are committed, because AppGraph probably reads the session when it is constructed. The helper also assigns app.graph, so screens that reach the graph through the application use the same instance the test holds. I keep commit() rather than apply() so the prefs are on disk before the graph is built. ScreenViews then needs imports for Context, TmsApplication and RuntimeEnvironment. The check is that both test classes still pass. The return tests should behave as before, and the new stop test should see stp-1 under com-1.